The open and close fold buttons in the suitcase 3D panel call the rotation behaviour with bare integers, 1 for opening and 2 for closing. A reader cannot tell which direction is meant without checking SimpleRotateBehavior. Sibling panels have the same problem. The calls should say plainly which direction they request, and they should stay consistent everywhere the behaviour is used, without changing how folds move.

In Valigia3D, btnChiudiCordonaturaActionPerformed calls myRotationBehavior.rotate(2, …), and the matching open handler passes 1. One clue to what those numbers mean is a comment elsewhere, such as "1 = apertura" / "2 = chiusura" in CopertinaBook3D. MultivisionSimple3D even remarks that SimpleRotateBehavior interprets the type. Nothing stops someone from swapping the numbers or passing some other value. I will use named constants on SimpleRotateBehavior, ROTATE_OPEN and ROTATE_CLOSE, holding 1 and 2. That keeps the rotate(int, …) signature and its existing handling unchanged, so this is purely a readability fix. An enum would be stricter, but it would mean changing the behaviour's method and whatever switches on the int, and that is more than this task needs.

The surrounding selection logic stays as it is: the angle is read before rotating, it is shifted by 30°, and it is compared against 30.0 or getMaxDegreeClosing(). I will make the same replacement in MultivisionSimple3D, Brochure3D and CopertinaBook3D. I still need to check whether any other caller passes raw integers. A useful test would assert that ROTATE_OPEN and ROTATE_CLOSE equal 1 and 2, and that pressing open and close still rotates the selected fold in the same directions as before.